Assigning members to an app wipes all existing assignments before checking the app's seat volume. If the request names more users than the app allows, the current members can be lost. Requests that exceed the limit should be refused, and the existing assignments should stay as they are.

Right now the add handler in SysUserController runs service.delete on every SysUser row for the appId first. Only after that does it read the SysAppUserVolume, falling back to 30 when there is none, and count what remains. So the existing members are gone before anything is checked against the limit. An oversized list either fails partway or leaves the app with fewer members than it had, depending on how the loop handles the limit later. I'll read the volume first and reject with Shift.throwsIfInvalid when ids is non-null and ids.size() exceeds the limit. The delete and the count then move after that guard. The count still runs after the delete, so the rest of the loop's logic keeps seeing the same values. Failing early is simpler than wrapping the delete in a rollback.

The bound is strictly greater, so exactly the volume is still allowed. A null or empty ids passes the guard and still clears the app. The test should add two users, then post volume+1 ids, and expect a non-success code. connectedCount must still read 2.